The image slider built on SliderAdapter shows no slide images. The adapter reports how many slides there are, but it is not tied to the slider library's public adapter API, and I can't find where it creates a page view or puts a slide's image into one. The slider should show one page per slide, with that slide's image loaded from its URL and fitted inside the page. A page may stay blank while its image loads or if loading fails.

Today SliderAdapter extends a base type with the unclear name f.s.a.u. Its only visible override is c(), which returns slides.size(). SliderViewHolder extends f.s.a.t. The class shares the caller's slide list instead of copying it, so the count follows later changes to that list. I want to keep that behaviour. What I can't find in the class is the step that inflates a page or binds an image, and that is probably why the pages come up empty. I'll base the adapter on the library's SliderViewAdapter and its ViewHolder. That gives it readable names: getCount for the count, onCreateViewHolder to inflate image_slider_layout_item from the parent's context, and onBindViewHolder to load slides.get(position).imageurl.

For loading I'll use Glide, which the project already uses elsewhere, keyed to the holder's view and with fitCenter. I'll set no placeholder or error image, so a slow or failed load leaves the page blank, as documented. I still need to check that the item layout exists and that the holder's constructor finds the ImageView. A null imageurl should just leave the page blank too. Tests should check that the count matches the shared list after the caller changes it, and that binding a position requests that slide's URL.